When a float conversion calls the host program and that call fails (for example, the program is not in the library given), the failure is swallowed and the caller gets no error. Types created from an existing host connection also need to actually use that connection. Failed conversions should raise a DbuException, and connection-built types such as a JDE date should convert correctly.

In DbuFloat, both toEBCDIC and toUnicode wrap the program call in a catch that only sets api to null, and toUnicode also prints the message. A failed call therefore never reaches the caller, and bad or empty data can pass on as if the conversion had worked. I will change both catch blocks to throw a DbuException carrying the exception's localized message. The finally blocks stay in place so cleanup still runs. The DbuBinary constructor that takes an AS400 passes it to super but does not set this.as400 itself, so I assign it there. JdeDate, which is built the same way, probably needs the same check, and so may the other connection-taking constructors.

The test should build an anonymous DbuFloat on the real connection with library QGPL, where DBU0090 is not present. It should expect a DbuException from both toEBCDIC("1.5") and toUnicode on eight zero bytes, so that neither direction can silently return a value. It should then build a JdeDate from the same connection and the test library, and check that "126334" converts to "2026-11-30", proving that a type made from a connection really uses it.